The LX scripts list only exists inside the LxScripts page. It shows the loading and empty texts, one row per script with its flags, meta, sources and load error, and the row actions. Another screen also needs this list: the scripts panel inside a pull-to-refresh box. There, 编辑 should record which script is being edited instead of pushing the LxSourceEdit route. The list should look and behave the same in both places. The page's own behaviour must not change, and we should not keep two copies of the row code that can drift apart.

Right now LxScriptsScreen draws everything inline. First it shows "加载中…" while loading with no items, or "还没有导入脚本" when there are none. Then comes a LazyColumn keyed by item.id. Each row builds a flags line: enabled or not, preferred, "备用 #" with order + 1 when order is 0 or more, and builtin. Below that it shows a version/author meta line, a description when it is not blank, a joined "音源：" line of source names and qualities, and the error in colors.error. Last is a Row of ScriptAction buttons wired to viewModel.setEnabled, setPreferred, move(-1 / 1) and remove. The 编辑 action calls NavigationKt.bringToFront(backStack, MusesRoute.LxSourceEdit(item.id)) directly.

That navigation call is the only part tied to the page. Everything else depends only on the view model, the items list and the loading flag. The scripts panel needs the same content inside a PullToRefreshBox. It has no backStack to push onto; it tracks editing by putting the script id into a MutableState. So the reuse is blocked by one hard-coded line.

I am moving the loading/empty texts and the LazyColumn into an internal composable, LxScriptList(viewModel, items, loading, onEdit). Everything that was inline stays the same, except that 编辑 now calls onEdit(item). LxScriptsScreen then calls it with a lambda that does the same bringToFront it did before, so the page behaves exactly as it does now. The panel passes a lambda that sets editingState.value = item.id and reads loading from loadingState.value == true.

One option is to pass the backStack into the shared piece, but the panel has no backStack to give, so that fails. Another is to copy the row code into the panel, which is the drift problem this change is meant to avoid. Passing only the edit action as a lambda is the smallest point where the two callers differ. The view model callbacks stay inside, because both callers drive the same LxScriptsViewModel. The function reads LocalColors.current on its own, so the colors value from the screen does not need to be passed in. That one only has to stay in the screen if something above the list still uses it, such as the pending-script prompt; I should check that before leaving it there.

The empty and loading texts sit outside the LazyColumn, just as they do today. The LazyColumn uses fillMaxSize, so inside the panel's Column it takes the rest of the space below those texts. Inside a PullToRefreshBox the list has to be scrollable for the pull gesture to reach the indicator, and a LazyColumn is scrollable, so this should work. Keys stay item.id, so the row order after move is still tracked the same way. The visibility is internal, not private, so the panel can call it from another file; I will confirm it is in the same module.

A test should check three things. First, 编辑 on the page still brings LxSourceEdit(item.id) to the front. Second, in the panel, 编辑 sets editingState to that id and pushes no route. Third, the flags text is the same in both, for example "未启用 · 备用 #1" for a disabled script with order 0. The loading text should show only when loading is true and the list is empty.